Callers of FileUtils.renameFile cannot tell whether a rename worked, because it returns nothing. Callers that need the outcome, such as renameFileList, have to call File.renameTo directly instead. The helper should report success or failure so every caller can use it.

Right now renameFile returns void. It returns early when either path is empty and otherwise calls yuanfile.renameTo(newfile), discarding the result. Because of that, renameFileList cannot use it. That loop needs to know whether each rename succeeded so it can record newPath on success or keep imgPath otherwise, so it builds its own File objects and calls renameTo inline. The empty-path guard in renameFile is then not applied on that path.

I'll change renameFile to return boolean: false for an empty origin or target, and otherwise whatever renameTo returns. Then renameFileList can call FileUtils.renameFile(imgPath, newPath) and keep its existing ternary. The alternative would be a separate checked variant, but that duplicates the helper, and turning void into boolean doesn't break existing callers that ignore the result. Tests should cover false for empty inputs, true for a real rename, and false when the source is missing. They should also check that renameFileList keeps the original path when a rename fails.